Starting a group chat from a user's profile page ("add group chat") opens the create-group screen with nobody chosen. The javadoc says that when a user is given, the group is started with that user. That user should already be picked, so adding one more person is enough to reach the group-naming step.

Right now toCreateGroupActivity ignores its user argument and calls toActivity with CreateGroupActivity.class. The doc comment promises a group started "with that user", but the person whose page you came from never reaches the picker. The screen that follows, which is probably SelectUserActivity, already reads a list of preselected ids under its USERIDS key, so I'll pass the user through that rather than invent a new extra. I build the Intent myself and put a one-element long array holding user.userid, then hand it to start. When user is null, nothing is added, so callers that pass null get the plain screen.

I still need to check that CreateGroupActivity actually forwards or reads USERIDS with a long[] type. The test should begin on Bob's UserInfoActivity, tap rl_add_group_chat, then pick only Carol and confirm. With Bob preselected that makes two members, so edit_groupname must show instead of a one-to-one chat opening.